When a script calls another script with arguments, as in "@@clrload plain 6", the called script is not found and its &1 and &2 are never filled in. Nested calls with arguments should open NAME.sql next to the calling script and use the arguments, as top-level calls already do.

For an "@" or "@@" line, the script loop strips the prefix and treats the whole rest of the line as the file name. It adds ".sql" only if that text contains no dot anywhere. It then resolves the name beside scriptPath and hands the result back to the one-string entry point, which is probably executeScript(String). That entry point splits on whitespace again. So "clrload plain 6" turns into the path "…/clrload" with args "plain" and "6.sql", and the lookup fails. There is a second problem: a relative name such as "../x" already contains a dot, so it never gets ".sql".

I will move the reading and running into a private executeScript(scriptPath, args). The existing entry point will split its words and call it. Nested calls will split their own words, take the first word as the name, test for a dot only in Paths.get(name).getFileName(), and pass the remaining words straight through. This stops a resolved path from being split a second time.

The test should run a caller that does "@@clrload plain 6" and check that the row ('plain', 6) was inserted with no step errors.